The cell drawing routine in Mezo decides what to paint by comparing the cell type against bare numbers such as 10, 110, 9, 109 and 100. Those numbers mean covered, bomb, flag, error, killer, the digits and the "selected" offset, but the code does not say so. The game already defines named cell codes in Akna, and this routine should use them so the two cannot drift apart. What each cell looks like, in colour and in monochrome, selected or not, must stay exactly as it is now.

Today `draw` in Mezo branches on `type` using literal integers. The base codes are 0 for an empty revealed cell, 1 to 8 for the digits, 9 for a bomb, 10 for covered, 11 for a flag, 12 for an error mark and 13 for the killer bomb. Adding 100 marks the cell under the cursor. Each branch accepts both the plain code and the code plus 100. The digit branch strips the offset with `type-100` to pick the colour and the text, and the final block checks `type>=100` to draw the black cursor outline. In monochrome it skips that outline for a selected covered cell, because the white cross drawn earlier already marks it.

The trouble is that the same meanings live as names in Akna: `EMPTY`, `ONE`, `EIGHT`, `BOMB`, `COVERED`, `FLAG`, `ERROR`, `KILLER` and `SELECTED`. Mezo repeats them as raw numbers. If anyone changes a code in Akna, the drawing code silently paints the wrong thing. A reader of `draw` also has to decode 113 or 110 by hand. I want every literal replaced by the matching constant, with the selected variants written as `Akna.X+Akna.SELECTED`. Before I rely on this I still need to check that the Akna values really are 0, 1, 8, 9, 10, 11, 12, 13 and 100. If any of them differs, this stops being a pure rename.

I considered a tidier approach: compute the base code once, for example by subtracting `SELECTED` when `type>=Akna.SELECTED`, and then switch on that. That would shorten every condition. But it changes how the branches are organised. I want this step to be reviewable as behaviour-neutral, so I keep the same if/else chain and the same comparisons, and swap only the operands. Restructuring can come later on its own.

A few spots need care. The digit range `type>=Akna.ONE+Akna.SELECTED&&type<=Akna.EIGHT+Akna.SELECTED` assumes `ONE` through `EIGHT` are contiguous, which the `szin[value]` lookup and the `String.valueOf(value)` label already depend on. The offset test `type>=Akna.SELECTED` only works if `SELECTED` is larger than every base code. It also only works if no base code plus `SELECTED` collides with another code. The monochrome exception `type!=Akna.COVERED+Akna.SELECTED` has to keep pairing with the white-cross branch at the top, or the cursor becomes invisible on covered cells. The `else` after the outline block is untouched, and Java folds these constant sums at compile time, so nothing else needs to change.

A test should draw every base code and every base code plus the selected offset, with `szines` both true and false, and check the fill colour, glyph and outline against the current output. Two cases deserve explicit assertions. In monochrome, a selected covered cell should show the cross and no rectangle. For the selected digits 1 and 8, the digit should be drawn in `szin[1]` and `szin[8]`.